When the app loads a page URL into its web view, the query string and fragment are lost, so deep links with parameters or anchors open the wrong content. Pages should load exactly as addressed, and the web view should stop loading mixed content.

In doLoadPage I parse the URL and keep only uri.path, defaulting to "/". The query and fragment are dropped. That path is then probably used for the same-site, token-unchanged navigation, so a link carrying "?id=…" or "#section" arrives without them. I will rebuild the path from the path plus encodedQuery and encodedFragment, each with its own separator. I use the encoded forms so existing escapes are not decoded and then re-joined wrongly. A URL with no query or fragment still gives the plain path or "/". A test should check that path, query and fragment all survive, and that a bare host still maps to "/". The rest of doLoadPage, including the tokenChanged and sameSite checks, still needs a look.

In the web view settings, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am setting it to MIXED_CONTENT_NEVER_ALLOW so http subresources are not loaded into https pages. Any page that depends on such resources needs checking.

Two changes come with this. WebFragmentViewModel keeps the WebViewComponent in a plain MutableLiveData, because a view cannot be stored in saved state. In WebActivity, attach now runs on the shared web view as well as on a freshly created one.